Callers of ContentDialog's left and right click listeners no longer agree on one method name. Some override onClick, others onLeftClick or onRightClick, so the build probably breaks. Every dialog's confirm and cancel buttons should compile and keep their current behaviour.

This controller builds two ContentDialogs. The first sets a left listener with an empty body and a right listener that opens BrowserActivity on the shop-goods URL from WebUrlUtil.buildFullUrl. The second sets only a right listener, which returns early when getMediaAttr() or its album link is null. All three anonymous classes override onClick. Callers elsewhere use onClick in some places and onLeftClick/onRightClick in others, so at least some of them probably do not match what OnLeftClickListener and OnRightClickListener declare. I should check the interfaces themselves. The names the callers are settling on are onClick3 for left and onClick2 for right. Those names are unclear, but implementers have to use them.

I only rename the overridden methods and leave the bodies alone. The empty left handler stays empty, and the null checks and intent extras stay as they are. I could add default methods to the interfaces instead, but that would hide mismatched overrides. Keeping @Override makes the compiler catch any caller I miss. A check should confirm that the project compiles and that pressing confirm still opens the shop page or follows the album link.